The plugin menu item class is named MenuItem2. That name says nothing about what the class is, and it reads as if it were a variant of Android's own MenuItem. It should have a descriptive name that marks it as a plugin menu item. Every user of the class should refer to it by that name, and behaviour should stay unchanged.

DebugActivity uses the class in three places: it imports fi.elratix.plugin.MenuItem2, it takes one as the parameter of dumpMenuItem, and it walks the sub-items through an ArrayList<MenuItem2>, an Iterator<MenuItem2> and a MenuItem2 local, mi3. The class itself is being renamed to PluginMenuItem. Its compareTo cast, its equals instanceof check and its logTree loop follow the new name, and so do MenuActivity and PluginMenu. This activity then has to switch its import and its types as well, or it will not compile. I could leave a MenuItem2 alias subclass behind, but that keeps the confusing name alive. A straight rename is cleaner.

Only type names change here. The pre-order dump stays as it is: the text is posted through handler.sendMessage, and children still get mi.getSubItems().getMenuLevel() rather than l + 1. The other users not yet shown, MenuLevel.getMenuItems in particular, still need a look so the generic types line up. No new test is needed. A successful build, plus a quick debug dump to confirm the output is the same, pins it down.